The exit-row seat confirmation finder no longer lines up with the model it builds. The named arguments it passes to `ExitRowSeatConfirmationUiModel` do not match that model's parameter names, so the check-in feature breaks. Its `invoke` is also public, though it only serves the check-in module. The finder should build the confirmation model correctly again and be visible only inside its module, with the same values as today.

When passengers still need to confirm an exit-row seat, the finder builds an `ExitRowSeatConfirmationUiModel`. It sets the name and id from `confirmationSeatPassengerDetails`, a count from `unconfirmedExitRowPassengers.size`, and a plural title. The title uses `currentExitRowPassenger`, which is `confirmedExitRows.size + 1`, out of `numberOfExitRowPassengers`. Otherwise the finder returns null. The model now expects `passengerName`, `passengerId`, `passengerLeftToAskConfirmation` and `passengerCounterText`, and the call site still uses the older names. Other check-in call sites are getting the same alignment, such as `CheckInStep`, `DangerousGoodsUiModel` and the factory arguments in the fragment. So I only rename the arguments here and keep every value and the plural resource as they are.

I also mark `invoke` as `internal`. Its parameter types are check-in UI models, probably module-scoped, and a public function that takes them either fails to compile or leaks them. Callers outside the module, if any, still need a look. A test should pin down the model fields: the passenger name and id, the count of unconfirmed passengers, and a counter whose arguments are the confirmed count plus one and the total. It should also check that the result is null when no passenger needs confirming.